The delivery description popup breaks on two kinds of input. A description entry with a "##" but nothing after it, such as "Fee##" or a bare "##", makes the row building fail instead of showing a title with an empty remark. Closing the popup a second time throws because the view bindings are released again. Both should be handled quietly, so the popup never crashes on odd data or repeated dismissal.

Each entry in receivingDesc that contains "##" is split, and the first two parts become the row's title and remark. A plain split("##") drops trailing empty strings. So "Fee##" gives only one element, and "##" gives even fewer. The row code probably reads the second element, so such entries fail. I'm passing a negative limit to split so trailing empties are kept. Then "Fee##" yields "Fee" and "", and "##" yields two empty strings. "A##B##C" still uses only A and B. I'm not adding a length check and skipping bad rows: the entry clearly intends a title and remark, so an empty remark is the better result. I'll update the comment, which currently says text after "##" is required.

close() calls mUnBind.unbind() whenever the binder is non-null and not Unbinder.EMPTY, and a second unbind() throws. I'll null out mUnBind after the first unbind, so the existing null check makes later calls skip it. This is simpler than a separate boolean flag. super.dismiss() still runs on every call, which for a PopupWindow that is already dismissed is probably harmless. Tests should cover "Fee##", "##", "A##B##C", and calling close() twice.